In the crop-decoding code of ImageCropperView, the factor that maps view coordinates to image pixel coordinates is held in a local variable named just `z`. The name says nothing, and it shows up in every rotation branch (270, 180, 90 and the default) where the decode rectangle is built, which makes the mapping hard to read and review. Please give it a descriptive name so the role of the image-to-view ratio is clear. Cropping behaviour and output must not change at all; this is purely a readability cleanup.

Right now, once imageWidth and imageHeight are both positive, the method computes `z = imageWidth / wholeRect.width()`. The comment above it already calls this the image scale ratio (计算图片缩放比例). In each rotation branch an adjustRect is derived from intersectRect and wholeRect, and then every edge is multiplied by `z` and cast to int to build decodeRect for BitmapRegionDecoder. The unrotated branch skips adjustRect and multiplies intersectRect directly. The math is fine. The only problem is that a single-letter name hides what the number means, so anyone reading the branches has to scroll back to its definition.

My plan is to rename it to `scale`, which fits the existing comment and what the value does. I considered pulling the repeated "multiply a RectF by the ratio into a Rect" step into a helper, since the code plainly invites that. I'm leaving it out on purpose so this stays a pure rename with no structural or behavioural risk. Consolidating the four copies can be its own change later.

The edge cases are about keeping things unchanged. Every use must be renamed, including all four coordinates in each of the four branches, with the int casts and the order of operations kept exactly as they are, so decodeRect comes out the same. I also need to check that the name `scale` isn't already used in this scope, such as a field or another local in the method, where shadowing could quietly alter a different computation. A quick search of the enclosing method covers that. Since the variable is local to this block, nothing outside the method should need to change.

No new behaviour needs testing. A regression check just has to confirm that decodeRect matches the old values for each imageRotation case (0, 90, 180, 270) with a fixed wholeRect, intersectRect and image size. A non-integer ratio is worth including so the truncation from the int casts is covered.